The buffer serializers iterate their model's nested lists through raw double casts, for example `(List<AveragePriceInfo>)(List)`, which hide type mismatches until a ClassCastException at runtime. Now that the getters return properly typed lists, these loops should use the typed lists directly so mismatches fail at compile time.

In WeightedAveragePriceBuffer the loop that builds AveragePriceInfo sub-messages casts the result of getAveragePriceInfos() to a raw List and then to List<WeightedAveragePrice.AveragePriceInfo>. The comment above it admits the cost: any foreign element blows up inside the loop with ClassCastException. The cast only made sense while the getter was untyped. The matching model getters are probably now generic, so the cast is redundant. I'm dropping it and the comment, and iterating getAveragePriceInfos() directly. I'm not adding a suppression or an instanceof filter, since either would keep the unchecked path alive.

The same pattern runs through the other buffers, including the nested Delta, Rate and CurveValue loops and the raw setPriceInfos/setRateCurves calls, and I'm cleaning those up together. I still need to check that the WeightedAveragePrice getter really returns the typed list, or this won't compile. Whether the `List` import is still used afterwards also needs a look. A test should round-trip a WeightedAveragePrice with several AveragePriceInfo entries and confirm the output is unchanged.